The territory-loading code in Configuration names the rows it reads from CHSC_TERRITORY "types" and each row "type", as if they were territory types rather than territories. That misleads readers. The names should say they are territories, with no change in behaviour.

The loader calls CHSC_TERRITORY.getAllReadOnly on any connection and loops over the array it returns. For each row it builds a TerritoryMap, puts it in territoriesByID under getTerritoryID(), and appends it to the territories list. The array is called types and the loop variable type, which suggests a lookup of territory kinds. Someone reading the code later, including the block that follows for the "Territory" config node, could easily take the wrong meaning from that.

I am renaming the array to tableTerritories and the loop variable to territory. I am not reusing the plain name territories because that is already the List<TerritoryMap>. The "table" prefix marks these as raw database rows as opposed to the map wrappers. This is a purely local rename with no change in logic, so nothing else needs to change. As long as the code compiles and the existing behaviour stays the same, that is enough; a new test is not needed.